The ticket screen has small bits of redundant code that make it harder to read and review. One variable is copied into another for no reason. A length check tests the same condition twice. A StringBuilder is wrapped around a string only to turn it straight back into a string before replacing newlines. This is cleanup only, in step with similar tidying in other screens. The ticket list, the comment dialog and the new-ticket dialog should behave exactly as they do now, with less noise.

In the response handler that loads ticket details, the code declares both `count` and `length1`. It sets `length1` from `jsonArray2.length()` and then, inside the branch where the first id is not "false", assigns `count = length1` before sizing the `msg`, `date_msg` and `sender` arrays. I can initialise `count` from the array length directly and drop `length1`. The only difference is that `count` now gets its value before the "false" check rather than inside it. That is harmless, because the arrays are only created inside the branch, and the array length does not change in between.

In the comment dialog the guard reads `message_ticket.length() > 1 && message_ticket.length() > 1`. The condition is repeated. It probably came from the new-ticket dialog, which checks both `title_ticket` and `message_ticket`. Cutting it to a single `message_ticket.length() > 1` keeps the same result: a one-character message is still rejected with the same Persian toast. I am deliberately not changing the threshold. Whether a one-character message should count as valid is a product question, and it is separate from this cleanup.

In both dialogs the newline conversion builds a StringBuilder from `message_ticket` and immediately calls `toString()` before `replaceAll("\\n", "<br />")`. Calling `replaceAll` on the string itself gives an identical result. In the new-ticket path the replacement still happens before the length check. Expanding a newline to `<br />` can only make the text longer, so the check result does not change either way, and I keep the order as it is. There are no tests for this activity that I know of. If I add any, they should confirm that a one-character comment is still refused and that newlines still come out as `<br />`.